Saving a bitmap through BitmapUtil leaves a temporary PNG file behind on disk every time. If compression fails, it still goes on to read and use that broken or empty temp file. Failed compressions should stop cleanly, and the temp file should never outlive the call.

Right now the method deletes any stale temp file, opens a FileOutputStream, and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. If an exception is thrown, the catch only closes the stream. Either way it then opens a FileInputStream on temp and carries on. So a false from compress, or an exception while writing, still leads to reading a partial or empty file. On the success path the finally block closes fis but never removes temp, so the file is left behind.

I'll track a written flag. It takes the result of compress and is forced to false in the catch. When it is false, I delete temp and return early. I'll also delete temp in the finally that closes fis, so cleanup happens whether the read succeeds or throws. A test should pin down two things: after a successful call the temp file is gone, and when compress returns false nothing is read and no file is left.